A user's continent restriction works backwards. When someone limits contact to certain continents, people on those continents are blocked and everyone else gets through. The check should allow only viewers whose continent is in the list. Choosing "all" should store "all" and not be overwritten.

In UserProfil, when continentFilter is not "all", the viewer is marked ineligible if the filter contains their continent, looked up from prefs with "unknown" as the default, or if the filter is empty. That is inverted. A filter like "Africa" should admit African viewers and exclude Europeans. The fix is to negate the contains test and keep the empty-filter clause. An empty filter still blocks everyone, and a viewer with no continent set is still looked up as "unknown", which probably matches no selection. The comment gets corrected to say "lacks".

A related problem is in AllContinentsListener. It stores "all" first and then unchecks each continent box, and those uncheck handlers probably rewrite continent_restr. Writing "all" after the unchecking keeps it. Tests should check that a Bob restricted to Africa can be chatted with from Africa but is ineligible from Europe, and that selecting radio_all leaves the pref as "all".